The player handler and the clip-adjust listeners are noisy: there are redundant casts, needless long casts on delay arithmetic, throwaway local aliases of the activity, and verbose StringBuilder chains. Clean them up so the code is easier to read, with no change in behaviour.

In PlayerHandler.handleMessage the player pulled from playerRef is cast to PigoVPMediaPlayer. The reference is probably already typed to that class, so the cast does nothing. I need to confirm the field's generic type before I drop it. Both tick schedulers, message 1 and message 5, also cast 1000 - (pos % 1000) to long. sendMessageDelayed takes a long, and an int argument widens on its own. Dropping the cast keeps the whole-second alignment, where 12345 ms waits 655 ms. I leave the early returns, the isPlaying check and the null guards on the player and its mediaPlayer alone.

The same tidy-up applies to the clip listeners and PlayerGestureListener. Each copies this.activity into a local pigoVPMediaPlayer just to bump a field, and I can write to this.activity directly. The end-label setters build "clipEnd/position" with a StringBuilder, and plain concatenation produces the same string. A test should pin down the tick delay for a sample position, the label text after a step, and the clipStart, clipEnd and newVolume values after each button.